Paging through search results is unreliable. While a page is still loading, a second drag to the bottom can request the page after it. A reply that fails to parse still counts as loaded, so that page is skipped for good. A failed request is retried at once and endlessly, even after the screen is closed. Every fetch also builds a new request queue, and the loading row is held in a static field. Search paging should fetch each page once and in order, recover from bad replies, and stop work when the screen goes away.

Right now the scroll listener clears isLoading and, if totalPages is greater than currentPage, bumps currentPage, builds pageUrl and fetches. Nothing records that a page is still in flight. isLoading only limits one gesture to one request, so a new drag before the reply arrives moves currentPage again and asks for the next page. The response handler parses the "pages" header and the JSON inside one try block. When that fails, currentPage has already moved forward, so the page is lost. That catch only handles JSONException, and the header parse can probably throw NumberFormatException, which it doesn't catch. The error listener calls fetchResults straight away, which makes a tight loop against a failing server and keeps running after the activity is destroyed. fetchResults also makes a new Volley queue on every call. loadingLayout is static, so it holds a view past its activity and is shared between instances.

I'll add a pageLoading flag and make it part of the scroll condition. It gets set when a scroll asks for a page and cleared as soon as any response arrives, before parsing. I'm not reusing isLoading for this because its meaning is tied to drag gestures, and changing its reset point would change how a single gesture behaves. On the error path I leave the flag set. The retry uses the same url and page, and its eventual response clears the flag, so nothing should ask for a newer page in the meantime. The catch will cover NumberFormatException too and will step currentPage back one, so the next drag requests the same page again.

The retry is posted on recyclerView with a delay of 5000 ms and runs only if the activity isn't destroyed. I'm not adding a retry counter. A fixed pause is enough to stop the loop, and the destroyed check ends it when the screen closes. The queue is created once, on the first fetch, and reused after that. The loading row becomes an instance field. The same in-flight guard and non-static views are needed in the trending, live and community explore fragments, which have the same pattern.

Tests should check that a second drag while a page is pending sends no request. They should check that a reply with bad JSON or a bad "pages" header makes the next drag ask for the same page number. They should also check that an error reschedules the fetch after the pause but not once the activity is destroyed, and that repeated fetches share a single queue.